The photo gallery cannot be used. Its entry is parked behind "HELD(issue 13)" comments, so when a family user picks "Galería de Fotos" from the drawer, nothing works end to end. The activity's refresh handling has no branch for the gallery screen, and the toolbar buttons (open drawer, go back) have no gallery case. Families should be able to open the gallery, see the albums, have the first album open automatically with its cover and photos, tap a photo to view it full screen, and get back to the previous screen.

In MainActivity, the GalleryFragment import and both `R.id.galleryFragment` branches are commented out. Those two `when` blocks look up the current fragment in `navHostFragment.childFragmentManager.fragments[0]`, cast it, and tell it to reload: `MedicalFragment` goes through its view model, while the classroom and GalriTia screens are handled beside it. Because the gallery branch is missing, a reload or child switch on the gallery screen never reaches its `executeUseCase()`, so the album list is not fetched again.

I'm putting the gallery branch back in both blocks in the same style as its neighbours. It casts `fragments[0]` to GalleryFragment and calls `fragment.executeUseCase()` directly instead of going through a view model. The cast holds only if the first child fragment is the gallery whenever the destination is `galleryFragment`, which is the same assumption the other branches make. Re-enabling only this file would not give a working screen, so I am also bringing back the matching cases in the two click dispatchers. Case 17 opens the drawer. Case 19 pops the back stack through `navController.popBackStack()` rather than the old unclear call. I am also registering `ChatStoreDefinition` in the Koin module and adding the gallery's list, error and back-press observers. The other definition held for issue 13 (`ChatViewModelDefinition`) stays held, and so do the issue 4 pieces.

A Robolectric test should walk the real path. It starts from a stored family session, goes through the splash screen, opens the drawer, and taps "Galería de Fotos". It should confirm that two albums load, that the first album ("Día del Logro") opens by itself with three rows (cover plus photos), and that `publish/list` is requested with type "G". It should also check that tapping row 1 opens the full-screen dialog at position 1, and that an empty album shows only its cover.